The retrieve-booking screen has no way to show the bookings the user has already looked up during the session. It should list them in groups under section titles: upcoming flights first, then past flights, then hotel reservations. Each hotel entry should read naturally, for example "1 night" versus "3 nights" and "1 room" versus "2 rooms". When nothing has been retrieved, the screen should show a single "no booking" placeholder instead of an empty list. Without this, users have to re-enter booking references to get back to reservations they have already found.

Right now RetrieveBookingVM handles the lookup form, including its error flag, and starts MmbFlightActivity or HotelMmbActivity with the entered details. Nothing in it turns the bookings kept in MmbFlightVM.localBookings into something a list can display. That collection mixes flight and hotel items, so I have to split it by type. I'll use filterIsInstance for LocalFlightMmb and LocalHotelMmb. Then I'll partition the flights against the current Date to separate upcoming from past.

I'll build one flat List<Any> where a String means a section header and a model object means a row. The adapter can then switch on type rather than needing a separate header model. Each section appears only if it has items. An empty result becomes listOf("NoBooking"), so the adapter probably has to recognise that exact sentinel string, and I need to confirm it does. Headers come from string resources, so the function takes a Context.

One edge case is a flight with a null departureDate. The check `departureDate?.before(now) != true` puts it in upcoming, which seems the less surprising place for an undated booking. Hotels aren't split by date, even though the header calls them upcoming.

For hotel rows I'll add nightsText and roomsText. Nights are the whole days between checkinDate and checkoutDate via TimeUnit.MILLISECONDS.toDays, and 0 if either date is missing. Rooms come from roomsCount, defaulting to 0. The singular form is used only when the count is exactly 1. R.string.upcoming_flights, past_flights, upcoming_hotel_reservations, night, nights, room and rooms all need to exist in the resources, and I still need to check that.

Tests should cover several cases: ordering with all three groups present, a header being omitted when its group is empty, and the NoBooking fallback. They should also cover a null departure date landing in upcoming, the 1 versus 2 singular and plural choice, and the null-date and null-count fallbacks to 0.